The main input fragment's binding class finds its child views through `t1.a_2.a(rootView, id)`. This helper has an unclear name and is not part of the normal view-binding setup. Anyone reading or maintaining the binding cannot tell what the lookup does or where it comes from. The main activity, ASR recorder and share panel bindings have the same problem. The input binding should resolve its views with the standard androidx view-binding lookup. The same views must be found and missing views must fail as they do today, so the bindings are readable and follow the usual library contract.

Today `MainInputFragmentBinding` walks a `missingId` labelled block. For each of fifteen views it sets `id`, fetches the view with `t1.a_2.a(rootView, id)`, and breaks out of the block if the result is null. The views run from `et_input` through `tv_voice_btn`, including the `RecyclerView` and the `ConstraintLayout` `ll_input`. The structure is sound. The only thing I want to change is the lookup call itself, because `t1.a_2.a` tells a reader nothing about its contract.

The cause is that the binding depends on this opaque helper instead of the library that view binding is built on. androidx view binding provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. It is generic in the return type, so assigning to `EditText`, `FrameLayout`, `RecyclerView` and so on needs no cast. That matches how the current assignments already read without casts. I also need to add the `androidx.viewbinding.ViewBindings` import next to the existing `com.renvoro.baiying.R` import.

I could keep `t1.a_2.a` and wrap or rename it. That would leave a project-local indirection in front of what is a standard library call. The rest of the code points the other way. The main activity, ASR record and share panel bindings all use the same `missingId` pattern, and they are being moved to `ViewBindings.findChildViewById` together with this one. Switching this file the same way keeps every binding on one lookup. I am leaving the `id` assignments, the null checks and the `break missingId` flow exactly as they are. The only behavioural contract that matters here is "null means missing", and both lookups honour it.

One edge case is the root. The library call searches the children of `rootView`, so a view whose id belongs to the root itself would probably not be found this way. None of the fifteen ids here is treated as the root. In the activity binding the root is cast directly to `DrawerLayout` rather than looked up, which fits this behaviour. Another edge case is types. Because the call is generic, a layout that declares a different class for one of these ids would surface as a `ClassCastException` at the assignment rather than as a missing-view failure. The same was likely true before, but it is worth keeping in mind. The share panel binding keeps its explicit casts and already comments on this for `ShareChannelEntry`.

Beyond the sibling bindings, I still need to check that the `androidx.viewbinding` artifact is on this module's classpath, since the import must resolve. I also want to check whether anything else still calls `t1.a_2.a`. If nothing does, that helper may be removable later, but I won't touch it here.

A test should inflate the main input fragment layout and call `bind`. It should assert that all fifteen fields are non-null and are the expected view types, especially `recyclerView` and `llInput`. A second case should bind a root missing one of these ids, for example `tv_voice_btn`. Binding that root should fail along the missing-view path rather than returning a partially filled binding, and the failure should still name the id that was not found.